Three problems come up on the beneficiary administration screen. When the burial certificate (constancia de inhumación) is shared by email, the attachment is declared as a JPEG image even though the file is a PDF, so mail apps may handle or preview it wrongly. When that download fails, the warning names the wrong document (the burial rights certificate). The informational web view also loads its address without resolving it against the configured server, so it can point to the wrong place. All three should be fixed.

In the fragment, the share flow for the constancia de inhumación builds an email intent whose subject is `constancia_inhumacion`, but it sets `emailIntent.type` to "image/jpeg". The file delivered is a PDF, so the MIME type should be "application/pdf". Receiving apps use the type to pick a viewer and decide how to attach the file. The failure dialog in the same flow tells the user the "Certificado de Derecho de Sepultura" could not be downloaded. That text was probably copied from the sepultura flow. It should name the Constancia de Inhumación, with the rest of the sentence, the icon and the button left as they are. I'm keeping it as a literal string rather than adding a new resource, to match the surrounding code.

Separately, `wvEmpresas.loadUrl(url)` passes the bare value to the web view. The networking package already has a `host` helper, which probably builds a full address from the configured base. I'll import `pe.com.symerix.campofe.network.host` and call `loadUrl(host(url))` rather than building the address by hand in the fragment. I still need to check what `host` does when `url` is already absolute, so it doesn't double-prefix. To verify, I'll share a constancia and confirm mail clients show a PDF attachment. I'll force a download failure and read the dialog text. I'll also open the dialog and confirm the page loads from the configured server.